Some screens built on BaseActivity2 need to show a short FAQ hint line, but the base screen lifecycle has no step where a subclass can set one up. Right now each screen would have to squeeze it into an unrelated step. Screens should get a clear, optional step for configuring that FAQ line once the data and policy page are loaded and before colours are applied. Screens that have no FAQ line should behave exactly as they do today.

BaseActivity2 runs a fixed sequence of empty protected hooks from its setup code. After the layout, views and title bar are set up, it calls initData, loadContent and loadPolicyPage, then applyThemeColors, applyStyle, applyButtonBackground and setupButtonBackground. A screen that needs a FAQ tip line has nowhere natural to build it. Putting it in loadPolicyPage or initData would overload hooks that mean something else. Putting it in applyThemeColors would mix content with styling. I'll add a dedicated empty hook, setupFaqTip. It runs right after loadPolicyPage and before applyThemeColors, so the tip's views exist and are filled before the colour hooks run and can tint them.

The default does nothing, so subclasses that don't override it behave as before. I'll also update the class Javadoc, which lists the hook order, so it names the FAQ step. The subclasses that actually show a tip still need to override the hook, and that happens in other files. A test should confirm the call order: setupFaqTip runs after loadPolicyPage and before applyThemeColors. It should also confirm that a subclass without an override is unaffected.